Our function-object callbacks are inconsistent. Some extend FunctionBase, others BaseLambda or LambdaBase, though they all do the same job. AutoImportCurrencyLambda and its siblings should share the standard Kotlin lambda base class. That keeps them uniform and interoperable with Kotlin-facing code.

AutoImportCurrencyLambda currently extends FunctionBase and implements Function1. It holds the selectedCode ObjectRef, the views and a color. When a currency code is picked, it stores the code in the holder and updates the amount symbol. The same pattern repeats across many callback classes. Some extend FunctionBase, some BaseLambda, some LambdaBase. Having several ad-hoc bases for one role is confusing, and probably none offers anything that kotlin.jvm.internal.Lambda doesn't. I'll switch the superclass to Lambda and swap the import. I'll do this across every affected class together rather than consolidating onto one of the homegrown bases, since Lambda is what the Kotlin runtime itself expects.

The constructor's super call matters. Lambda takes an arity argument, and this one-argument callback must pass 1, like IntIgnoringLambda does. I still need to check each subclass's super call and confirm nothing relies on methods only the old bases had. After that the old base classes may be unused and could be removed. A test should confirm that invoking the callback still stores the code and reports arity 1.